The push-notification settings screen works, but its status constants are named backwards. The load branch checks whether the request id equals a "success" constant. A 200 reply to the load is then tagged with the "failure" constant, and the request ids are named "idle" and "loading." A comment even warns the reader not to trust the names. The call sites still pass bare 0 and 1 as request ids. Anyone editing the message handling is likely to flip a condition by mistake. The code should read the way it behaves, with no change in behaviour.

In this activity one callback and one handler share a small set of int constants. The initial load calls getPushNotifications with a literal 0, and every toggle calls updatePushNotifications with a literal 1. In eventListener, a request id equal to STATE_IDLE (0) is treated as the load reply. When HttpStatusCode is 200, it sets msg.arg2 to RESULT_FAILURE (1), parses the values into msg.obj and posts the message. Otherwise arg2 is set to RESULT_SUCCESS (0). A request id equal to STATE_LOADING (1) is handled in place as an update reply. The handler enters the load branch when arg1 equals RESULT_SUCCESS and applies the settings when arg2 equals RESULT_FAILURE. Numerically all of this is correct, but every name says the opposite of what it means.

The cause is that two separate ideas, which request this is and how it came out, were squeezed into constants whose names don't match their values. I don't want to fix this by swapping comparisons or adding more comments. The doc comment that begins "Despite their names" shows comments have already been tried. The honest fix is to give each value a name for its actual role. I'll call the request ids REQUEST_LOAD (0) and REQUEST_UPDATE (1). The outcome codes become RESULT_FAILURE (0) and RESULT_SUCCESS (1), so a parsed 200 reply carries RESULT_SUCCESS. Each number stays exactly where it is used today, so the ids sent to NetUserManager and the arg2 values the handler sees are unchanged.

I'll also swap the literal 0 and 1 at the two call sites for the request-id names. That way the value passed in and the value compared in eventListener can't drift apart. The doc comment above the constants needs rewording to say plainly what the ids are. The arg2 comment in the handler must name RESULT_SUCCESS. RESULT_NO_NETWORK (-1) is still checked against arg1, and STATE_SAVING, STATE_SAVED and STATE_ERROR keep their values. I still need to check any other handler code below the lines I'm editing, such as an else path for a failed load, in case it compares against the old names. A compiler error would catch removed names, but a reused name like RESULT_SUCCESS would compile silently with its new value. The drawer-state check in OblaRelActivity gets the same treatment by comparing against DrawerLayout.STATE_IDLE instead of 0.

The main edge case is exactly that swap. RESULT_SUCCESS and RESULT_FAILURE trade values. If I change their definitions but miss one comparison, the loaded settings would be applied on a non-200 reply and ignored on a 200 reply. So I'll check each arg2 assignment against the matching handler test: both sides must now say RESULT_SUCCESS for the 200 case.

A test should pin down the observable contract. The initial load passes request id 0 and an update passes 1. A 200 load reply leads to the parsed values being set on the switches. A non-200 load reply leaves them alone. A no-network reply still shows the toast. Behaviour should be identical before and after.